The screener result page (and similar list headers) needs sortable column headers with an arrow that shows three states: not sorted, high values first, and low values first. Callers should get one drawable from three icon resources and switch its state without swapping images by hand.

Right now the drawable helper object builds sized and gradient drawables but has nothing for sort indicators. The result page's columns are moving toward being driven by the rows' indicators, which now carry a name. So each header probably needs an arrow that can move between three states. Keeping three separate drawables per header and swapping them on click is clumsy. A LevelListDrawable holds all three and switches with setLevel. I'll map level 1 to normal, 2 to fall (high first) and 3 to rise (low first), each range being a single level. Resources load through AppContextHolder's context with ContextCompat.getDrawable.

I'm putting it on a small nested SortHelper, exposed as a @JvmField instance so Java callers like the result activity can reach it directly. Level 0 matches no entry, so callers must set a level of 1 to 3 before the arrow appears. That is the edge case to watch. A test should check that levels 1, 2 and 3 pick normal, fall and rise in that order.